Several classes, including the base main activity, log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal helper of the Android build toolchain, not a library the project declares or should depend on. Compiling against it is fragile and ties the source to a particular toolchain runtime. Exception logging in these catch blocks and HTTP failure callbacks should use the standard Java API, with no import from that package. The code should compile cleanly, and behaviour should stay the same: caught errors are still printed and execution continues exactly as before.

In this activity, every catch block and every xUtils `onFailure` callback passes the caught throwable to `ThrowableExtension.printStackTrace`. That covers the NullPointerException fallback around `messageStore.getMessage(id)`, the navigation try block, the JSON root parsing, the dialog dismissal and the points popup. None of these sites uses the helper for anything beyond printing a stack trace. The only reason the class is imported is these calls. Depending on a class in a desugar runtime package is the problem: it is not a declared dependency, so the build can break whenever that runtime is not on the compile classpath.

The direct fix is to call `printStackTrace()` on the throwable itself (`e`, `e1` or `exception`, depending on the block) and delete the import. I considered sending these through `LogUtil` or `android.util.Log` instead. That would change what gets logged and where, and this change should only remove the dependency without changing behaviour. Any logging cleanup can come later. The control flow stays as it is: after the NPE path still falls back to `messageStore.findMessage(id)`, and the early `return` inside the parsing try block is untouched. `Throwable.printStackTrace()` is available on every API level, so nothing depends on the platform version.

The same import-and-call pattern appears in many other classes: chart fragments, password and payment activities, form fragments and others. Each needs the same treatment, and I still need to search the whole project for any remaining reference to the package. Some of those classes also refer to resource IDs through `com.artifex.mupdflib.R`, which should be switched to the app's own `R` while I am touching them. A test should confirm the module compiles with no reference to the desugar runtime package. It should also confirm that a failing HTTP request or a bad payload still logs the error and leaves the screen's flow as before, for example that the message lookup still falls back to `findMessage` when `getMessage` throws.